Saving habits writes the wrong value into the `id` column. Inserting a habit stores its version where the id belongs. Updating a habit rewrites `id` from the version and also uses the version to choose which row to change. In practice a new habit can land on the wrong id or be silently dropped as a conflict. An existing habit is either left unchanged or a different row gets overwritten. Inserts and updates should key on the habit's own id, so each saved habit keeps its identity and edits reach the intended row.

The insert adapter in HabitDaoImpl binds position 1 from `value.version`. Positions 2 to 10 carry name through legacy_day_array. The statement is `INSERT OR IGNORE` with `nullif(?, 0)` on the first parameter, so a habit whose version is 0 gets a NULL id and an autogenerated key. Any other version becomes the literal id. If that id is already taken, OR IGNORE drops the row without any error. The update adapter has the same problem twice: it binds `value.version` both to `SET id` at 1 and to `WHERE id` at 11. The update therefore matches whatever row happens to have an id equal to the version, or no row at all. The comments around these statements describe the version mapping, which makes it look intended, but the column is `id`.

The fix is to bind `value.id` at 1 in the insert, and at both 1 and 11 in the update. The two update positions must stay equal so that SET id never moves a habit to another key. The comments should say id, not version. I am keeping the SQL strings unchanged. With `nullif(?, 0)`, a fresh habit with id 0 still gets an autogenerated key, and an explicit nonzero id is respected. I considered dropping `id` from the SET list, but that would shift every bind position and fall out of line with the other adapters, so I leave the statements as they are.

Other code probably still needs a look. Whether Habit keeps a `version` field after this, and whether the delete statement or the query readers also confuse version with id, has to be checked. Tests should cover these cases: inserting a habit with id 0 yields a generated id. Inserting with an explicit id stores that id even when version differs. Updating a habit changes only the row with its id, and leaves a row whose id equals its version untouched.